DeviceInfo has a field named android_id in snake_case. It stands out among its camelCase neighbours such as netType and screenWidth, and it breaks Java naming conventions. I want it renamed to match the rest of the class. The JSON that toJson() produces must stay exactly the same, because consumers read the "android_id" key.

In DeviceInfo, the private field android_id is declared next to model, baseband, device and netType. It is used in two places: the init block, which turns null or empty into "", and toJson(), which writes it under the "android_id" key only when it is non-empty. This is a naming cleanup only. I'm renaming the field to androidId, which matches its camelCase neighbours. The related cleanup in SystemProps and PrefsUtil, which renames catch variables to e, is part of the same sweep.

The important detail is that only the Java identifier changes. The JSON key string "android_id" must stay as it is, since a backend or other consumer probably depends on it. Renaming the key too would silently change the wire format. The field is private, so the rename probably stays inside this class, but I still need to check for reflection or serialization that reads fields by name. A test should confirm that toJson() still emits "android_id" when the value is set, and leaves the key out when it is empty.